The live module's view lookups reference view ids through `R.ViewId.*`, but view ids belong under the standard `R.id` resource class. This breaks the keyword shielding screen's empty-state tip and remove-button click wiring. Those references should resolve against the ids the layouts actually define.

In the keyword shielding activity, the empty view inflated from `live_view_recyclerview_empty` looks up its tips text through `R.ViewId.tv_tips`. The adapter registers its child-click target as `R.ViewId.tv_remove`. Android places generated view ids under the `R.id` inner class, so `R.ViewId` is not where these ids normally live. The fix is to point both references at `R.id.tv_tips` and `R.id.tv_remove`. I am not adding some `ViewId` alias, because the layouts and the platform already agree on `R.id`.

The same pattern runs through the module's ButterKnife `_ViewBinding` classes. These include TipsProgress, CreateLiveDialog, LiveCloseActivity, ExamineStatusDialog and this activity's own binding. Each of them needs the same switch, and I should search for any remaining `R.ViewId` uses. Behaviour otherwise stays the same: the same ids are bound, and the same debounced listeners are attached. A test should check that the empty-state text shows `str_keyword_shielding_empty`. It should also check that a tap on a row's remove view reaches `onItemChildClick`.